The teacher's learning-report button opens a teacher activity that is only an empty subclass of the student learning-report screen. The teacher screen should stand on its own with its own layout. Teachers must still see the class's learning-report list.

Today LearningSituationTeacherActivity extends LearningSituationStudentActivity and adds nothing. It gets the student layout, view setup and loading from the parent, and MainTeacherActivity starts it with type 4 and the teacher's userId. I could keep the subclass and just override getLayoutId, but the inherited initView and bindEvents would still run. They probably look up student views such as the recyclerView grid, which a different layout would lack. So I make the teacher activity extend BaseActivity directly, implement View.OnClickListener, return its own teacher layout, and leave initView, bindEvents and onClick empty for now. That layout resource has to exist.

Because the teacher class no longer shows the report list, the btn_learning_report branch in MainTeacherActivity should name the student activity class, keeping the type 4 and userId extras. Anything else that starts the teacher class by name would now get an empty screen, so that still needs a look. The KnowledgeMapJobsTest case should build LearningSituationStudentActivity with type 4 and userId 2001, still expect four reports in the grid, and drop the unused import.